RealmRosterSlot implements an interface named `cn` and exposes its fields through accessors with unclear names such as `ax_()`, `c()` and `j()`. These do not match the proxy interface Realm expects for this model, so the Realm plumbing cannot reliably bind to the class. The model should implement Realm's proper proxy interface for RealmRosterSlot, with accessors named after the fields they return.

Right now RealmRosterSlot extends RealmObject and implements `cn`, overriding short, unclear methods. `ax_()` returns score, `c()` rank, `a()` name, `d()` active, `e()` role, `f()` number, `g()` team, `h()` rating, `i()` note, and `j()` the live entries list. Nothing in those names says which field each one reads. The generated proxy code looks for an interface named after the model's package and class, with `realmGet$<field>` accessors, so it is probably the thing that breaks. I'll switch to `com_selmenix_fantasy_data_model2_RealmRosterSlotRealmProxyInterface` and rename each getter to `realmGet$` plus its field. The return types and bodies stay exactly as they are. I'm not adding a layer that translates the old names, because that would leave two vocabularies for the same fields. Renaming in place is simpler.

The main risk is pairing a getter with the wrong field. score and rating are both floats, rank and number are ints, and name, role, team and note are all Strings. The compiler won't catch a crossed pair among those, so I need to check each one by hand. `realmGet$entries()` should keep returning the live list, as its comment says. Any other classes that implement or call `cn` or these short names also need updating; I still need to search for them, and there are probably setter counterparts in the rest of the class. A test should write a roster slot with distinct values in every field, read each one back through its `realmGet$` accessor, and confirm that entries reflects changes made to the list.